The timed banner for the Audience Network provider does not match the shared banner contracts. Its stop method and the banner-destroy call use "2"-suffixed names that differ from the shared banner types. Screens that handle it through the common timed-banner type should be able to stop and clean it up like the other providers.

TimedBannerAds extends AdBase, which declares stopAds as the abstract stop step. The class instead offers stopAds2, marked as an override, and the ads screen's refreshBanner calls stopAds on an AdBase reference. For the provider-1 path that needs to land in this class's stop logic, which logs, hides the ads and stops the timer. Likewise, destroyAds2 calls destroyBanner2 on the BannerAdManager, which now names that method destroyBanner to match BannerAdBase. The calls have to line up with these names, or the class probably will not build.

The fix is to rename the override to stopAds and point the destroy call at destroyBanner, with the comment updated to match. I keep destroyAds2 under its current name and keep its guard: it acts only when bannerAd is non-null and adLoaded is true, and destroyBanner repeats the adLoaded check. Whether anything calls destroyAds2 still needs a look. A test should check that stopAds through an AdBase reference hides and stops the timed banner, and that destroyAds2 leaves an unloaded or null banner alone.